The dose reminder notification is built by writing straight into unclearly named fields of a builder object (`builder.e`, `builder.m`, `builder.n`, `d(8, …)` and so on), with a style object of unclear type standing in for the expanded text. Nobody can tell at a glance which field is the title, the colour or the lockscreen visibility, or what the numeric flags mean. That makes reminder behaviour risky to change. The notification should be built through the standard AndroidX notification builder API, so each setting reads for what it is. What the user sees and can tap must stay exactly as it is today.

Right now `NotificationHelper` creates an `L0.c_2` on channel "doses" and fills it in field by field. From context, `r.icon` is the small icon, `m` the colour, `e` and `f` the title and text (each passed through `L0.c_2.c`), `k` the category "reminder" and `h` the priority 1. `n` is the lockscreen visibility (1 or -1 from the `show_on_lockscreen` preference), `g` the content intent and `s` the silent flag. `d(8, silent)` and `d(16, false)` toggle notification flags, and the values match only-alert-once and auto-cancel. The `LazyDaoHolder(2, false)` whose `k` holds the text acts as the expanded-text style. Actions go in through `a(label, intent)` with no icon, or by appending to the list `b`. `b()` produces the `Notification`.

None of this is wrong at runtime. The problem is that every line needs decoding, and a wrong guess about what a field means would quietly change reminder behaviour. I want `NotificationCompat.Builder` and its named setters, so the code says what it does. I'll keep one statement per setting in the same order as today instead of chaining calls, so each old assignment maps onto one new call and the two are easy to compare. I could leave the field writes and add comments explaining them, but comments drift. The public setters are stable and self-describing.

The mapping is direct: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, and a `BigTextStyle` with `bigText(text)` passed to `setStyle`. Then `setCategory("reminder")`, `setPriority(1)`, `setVisibility(…)`, `setContentIntent`, `setOnlyAlertOnce(silent)`, `setAutoCancel(false)` and `setSilent(silent)`. Icon-less actions become `addAction(0, label, intent)`, and `build()` replaces `b()`. The setters already apply the builder's own length limit to text, so the explicit `L0.c_2.c` wrapping is no longer needed. For the "Digitar…" label I'll use a plain string; it is short, so that limit doesn't affect it. The typed-entry action is still built as an `L0.b_2` with its `RemoteInput` arrays. I'll pass it to `addAction(action)`, but I still need to confirm that this type is accepted by the compat builder's action overload. If it isn't, that action should be rebuilt with `NotificationCompat.Action.Builder`. `setSilent` also depends on the AndroidX core version in use, which needs a look.

Some details must survive the move. Visibility stays 1 when the preference is missing or true, and -1 only when it is explicitly false. Only-alert-once and silent both follow `silent`, and auto-cancel stays off for reminders. The stock alert keeps auto-cancel on. Each page keeps its button order: on MAIN, the taken-now button and the two page switches; on AGO, 15 and 30 minutes plus "Mais…"; on AGO_MORE, one and two hours plus the typed entry. The LATER snooze and skip buttons and their `PendingIntent` flags stay the same. The post still uses `tagFor(medId, scheduled)` with id 1, so replacement and `cancelStaleNotifications` matching by tag are unaffected.

The stock alert builds its notification the same way, on channel "stock", and gets the same treatment so the codebase no longer mixes the two styles. I'll search for any other uses of `L0.c_2` or the `LazyDaoHolder` style and convert them too. Once nothing references them, I can check whether those classes can go.

A test should build the reminder for each page and check that behaviour matches the old build. That means the channel id, the category, the colour and the visibility for both preference values. It also means the big-text extra and the presence of FLAG_ONLY_ALERT_ONCE matching `silent`, with FLAG_AUTO_CANCEL absent. Action titles should appear in order, and the typed action should carry a `RemoteInput` keyed "typed_time". For the stock alert, the test should confirm auto-cancel is set.